The home "culling" screen can crash in two places. When a recommended app is clicked, its version code string is parsed as an integer for the recommendation report, and a non-numeric or empty value throws. When the play-tips text is shown, a highlight span is applied from index 6 to length minus 10, which throws on a reward tip shorter than 16 characters. Bad server data should never take down the screen. The click should still work, and the tip should still show, without highlighting if it is too short.

Today the click handler checks `recBean.getIsRecApp() == 1` and calls `RecommendManager.getInstance().reportAction(...)` with `Integer.parseInt(recBean.getAppVersionCode())` inline. The comment says this parse happens after the jump has already run, so a bad version code adds nothing useful and only crashes. The report is a side effect. I'll wrap just that call in a try/catch for `NumberFormatException` and print the stack trace. I could default the version code to 0 and still report, but that would send a made-up version to the recommendation backend, so skipping the report is the honest choice.

In the tips code the `ClickableSpan` goes from 6 to `getRewardTip().length() - 10`. The existing comment already says this needs a tip of at least 16 characters. Below that the end index falls under the start, or goes negative, and `setSpan` throws. I'll guard the `setSpan` call with `length() >= 16`. At exactly 16, start and end are both 6, which gives an empty span; that is allowed and harmless. The text is still set in every case, unhighlighted when the tip is shorter than 16 characters. Only the comment wording needs adjusting so it describes the guard. A null tip would be a separate problem; the `SpannableString` constructor would probably fail first, and I'm leaving that alone here.

Tests should cover three tips. A 20-character tip is highlighted at indices 6–9. A 10-character tip shows as plain text without throwing. A 16-character tip is set without error. Clicking an item whose version code is non-numeric should finish without crashing, and no report should be made.